In the EGL config chooser, the local variable named SCORE_MAX looks like a fixed upper bound, but it is actually reassigned to track the best score found so far. That misleads anyone reading or tuning the selection logic. It should have a name that matches its role, with config selection behaving exactly as it does now.

The loop over configs adds penalties to PlatformScore, including the stencil term, which adds the absolute difference from BEST_STENCIL_SIZE times 10. When PlatformScore <= SCORE_MAX, it latches the config and stores that score back into SCORE_MAX. So the variable starts as a ceiling of 10000 and then becomes the running best, lowest score. The comment above it already says this. The upper-case, constant-style name suggests a final limit, and that is misleading when you read the comparison. Renaming it to bestScore in the declaration, the comparison and the assignment fixes that. I am keeping the same initial value.

I am keeping the <= comparison as it is, so a later config with an equal score still wins the tie, as the comment says, and latchedConfig selection is unchanged. I could split it into a real constant limit plus a separate tracker. That would add a field, though, and the comment already explains the dual role. This is a pure rename inside one method, so nothing else depends on the name. A test could feed configs with equal scores and check that the last one is chosen, and that a config scoring above 10000 is never latched.